The test helpers that tap a control call performClick even when that control is disabled. A real finger cannot do that, so a test can pass by acting through a button the app has turned off. The helpers should only tap what a user actually could.

Right now MainActivity.click looks up a view by tag, and tapText searches the window's views for a matching text or content description. Both then assert that performClick returned true and idle the main looper. performClick goes through even when the view is disabled. So a test can push through a control the app deliberately disabled and still report success. I'll have both helpers wait, using the existing await, until the target exists and isEnabled is true, and only then click. Waiting is better than asserting enabled straight away, because some controls turn on asynchronously.

One edge case is a test that means to check a disabled control. After this, tapText would time out waiting for it. The LocalAiTextTest case that taps "Use glossary r1" while it is disabled has to stop using the helper. It should find the view directly, assert it is disabled, click it raw, and then check that "Runs only on this device." still does not show.